MainFragment no longer builds against the current app code. It still calls session, cast, analytics and navigation helpers that have been replaced: the old session store accessor, the injected AppViewModel, the extension functions for opening URLs, files and posts, and the PostNavigator interface. The fragment should work through the services BaseFragment now exposes and through the activity's current API. Casting, TV playback, deep links, notification prompts and download deletion should keep working, and the notification prompt should request the needed permissions directly. Other screens and navigation code also need to reach a few of MainFragment's actions, so those must be callable from outside.

MainFragment reads state in several ways today. It calls sessionStore() for login, TV pairing, configs and the notification-prompt flag. It calls castContext() and analytics() as functions. It observes an injected AppViewModel for notification directions. It uses extension helpers such as openUrl, openFile and showAlertDialog on Context. For posts, it goes through whichever child fragment implements PostNavigator. BaseFragment now exposes sessionManager, castContext and analytics as properties, so I'll move every call site to those. Session accessors map roughly one to one: isTvConnected becomes hasCastKey, tvName becomes castKey, tvSession becomes userId, and setConnectedTv(null) becomes setCastKey(null). CastHelper's entry points are now isCastConnected, loadMedia and stopCasting, and the cast is logged through logChromecastPlay.

Three conditions change meaning, not just name. The notification prompt used a single shouldPromptNotifications flag. I'll express it as logged in and notifications disabled, and I still need to confirm that areNotificationsDisabled exists on the base class. The deep-link lock used isLocked, which I'll tie to sessionManager.isAppDisabled. I'll expose that as a public isNavigationLocked so other code asks the fragment instead of repeating the check. Notification directions will come from MainActivity's navigationDirections, and the direction is cleared with clearNavigationDirection afterwards.

The permission launcher currently uses StartActivityForResult with a settings intent. I'll switch it to RequestMultiplePermissions and launch it with the permissions array from BaseFragment, so openNotificationSettings asks the system directly. It stores the pending id in viewModel.playOnTvId instead of calling setPendingTarget. MainFragmentPermissionCallback must then accept a map of permission to granted flag instead of an ActivityResult. That class probably needs reworking alongside this, and I still need to check it.

Post opening stops depending on the current child fragment. Before, the chromecast-unavailable path did nothing unless that child implemented PostNavigator. Calling openPostComment(0, post) makes it open the post on any screen, which I think is the intended behaviour. Files now open through CommunityNavigator.openUrl, the same as external URLs. I should check that file URLs still open in a suitable viewer. Deleting a download becomes a suspend call, so I'll launch it in lifecycleScope. I'll stop the activity's player through stopSongPlayer before the delete starts, as releasePlayer did.

Other callers need some members that are private today. openLesson, openEmailConfirmation and sendToTv become public. I'll add onDestinationIdChanged so the destination listener can update bottom-nav visibility, and selectTab so a tab can be chosen by index as a tap would. I'll also add a companion openCastTv that navigates to the cast method chooser. The cast TV screen now returns its result under "Lesson", with a capital L, to match the other lesson results. It also pops the back stack instead of dismissing a navigator, so the MainFragment listener must read that key. The PAYWALL action now routes to shareAndLogPurchase in the base class.

Tests should cover handleCastPlayer in each state. With a cast session and isChromecastEnabled false or null, it shows the dialog. With a cast session and casting enabled, loadMedia runs and the return matches SUCCESS. With a paired TV, the TV dialog appears, and its negative button clears the cast key. With neither, it returns false. The notification prompt should be scheduled only for a logged-in user with notifications disabled. A direction should be skipped while the app is disabled. A URL with another scheme should go to CommunityNavigator.openUrl, and the scheme check stays case sensitive. A granted or denied permission result should reach the callback with the stored id.